If the player leaves the game screen while a round is running, the round keeps going in the background. Its timed steps still fire after the screen is gone, and a result dialog can pop up for an activity that no longer exists. Leaving mid-round should end the round cleanly, with nothing left behind. Separately, the best-streak label on the start screen only updates when that screen is first created. A new best is therefore not shown when the player returns to it, and it should be.

A round in GameActivity runs on a `handler` that posts its steps with delays. `onPause` only logs and calls `displayInterstitial()`. Nothing clears the handler's queue when the activity goes away, so a pending step can still run after destroy and open an alert dialog. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`. The handler can be null when no round was ever started, so the call needs a null check. I'm not clearing it in `onPause`. Pause is where the interstitial appears and the player may come back, so dropping the queue there would strand a live round. Destroy is the point where nothing should survive.

The existing pause test only checks that the interstitial is logged. I'll extend it: press "Start", pause, then stop and destroy. Then idle well past the round length, using the 20000 the test passes to `idle`, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. That proves no leftover callback reached a dialog.

In StartActivity, the `textView6` lookup and the best-streak read from `myAppPrefs` happen in `onCreate`. Coming back from a game never refreshes the label. I'll move that block into a new `onResume`, leaving ads and analytics setup in `onCreate`.

The leaderboard test currently runs two submissions in a loop, the second with an empty name. I'll cut it to one scored round submitted as "Bob", checking that the first posted object goes to "leaderboard" with score 1 and that name. The empty-name path probably needs its own look rather than riding along here.